Event-bus access across the app and its tests goes through the unclear `l7.a_2.b(...)` / `.c(...)` calls, which are hard to read and maintain. Every publisher and subscriber should use the LiveEventBus API by its real name, with the same keys and the same delivered values.

Right now, the WeChat payment test subscribes to "key_recharge_result" through `l7.a_2.b(...)`. It also removes that observer through the same call. Publishers like WxServiceImpl and LoginServiceImpl post with `.c(value)`. The presenters and the other tests subscribe through that same entry point too. Nobody can tell what `a_2.b` or `c` mean without digging, and a test written against that name reads as opaque. The obvious target is `LiveEventBus.get(key)` with `post`/`observe`/`observeForever`/`removeObserver`. So I'm switching every call site together, keeping each key string unchanged, so publishers and subscribers still meet on the same channel.

In this test I only replace the observe and remove calls and add the import. The assertion stays as it is. A cancelled pay still has to arrive as one `RechargeResultBean("order-1", 1, 3, "-2")`. The removal after `answer` must use the same bus instance, or the observer leaks into later tests. The files I'm not touching here still need to be checked for leftover `l7.a_2` uses.